Both PlayTest and RoundTest repeat the same seven-step menu walk to start a new game: pick the new-game entry, choose a course, choose one player, choose a golfer, waiting for each screen in between. Keep the sequence in one place so that a change to the menu flow means fixing one spot.

Right now each test clicks through the flow by hand. It chooses StringTable.get(42), waits for screen 6 and chooses the course index. Then it waits for screen 8 and chooses 0, and waits for screen 9 and chooses the golfer index. The only difference between the tests is the golfer index: PlayTest uses course 0 and golfer 1, RoundTest uses course 0 and golfer 0. The player-count choice is always 0. I'm pulling this into a static helper on GameHarness that takes course and golfer. It sits next to choose and waitForScreen, which it calls, and I'm leaving player count fixed because no test varies it.

I'm keeping the helper's scope narrow. It ends right after the golfer choice and does not wait for screen 13. The callers still do that wait themselves: PlayTest before its music assertion, RoundTest inside its per-hole loop. The call order and arguments stay exactly as before, so both tests should keep passing unchanged. That makes them the regression check for the refactor.